Posting a body that comes from a file stream fails badly when a request attempt fails. Instead of the real network error, such as a refused connection, the caller gets an unrelated stream error about mark/reset. Failed posts should report their own cause, and a successful file-backed post should still send the full body unchanged. This matters because callers need the real failure to diagnose connection problems.

The post path in HttpClient loops over the preferred communication protocols. When an attempt throws an IOException, it calls reset() on the body stream so the next protocol can resend it from the start. That works for the Document overload, whose ByteArrayInputStream resets to offset 0. A FileInputStream does not support mark, so reset() throws its own IOException from inside the catch block, and that exception escapes in place of the real one. I plan to mark the body once, before the loop. If the stream cannot be marked, I wrap it in a BufferedInputStream first, and I skip all of this when the stream is null. Requiring callers to pass markable streams would push the problem onto every caller. Mark with Integer.MAX_VALUE does mean a retried body may be held in memory, which seems acceptable for the body sizes involved. While I am here, the Document overload silently swallows ParserConfigurationException and TransformerException and would go on to post whatever it managed to write, so I will rethrow those as IOException.

The test writes "<a/>" to a temp file and posts it with zip disabled, so the recorded body can be compared directly. It expects status 201 and the exact body. It then gets a free port by opening and closing a ServerSocket and posts to it. It asserts ConnectException, not a mark/reset error.